The Robolectric tests for the app-lock and task view models, the app-lock screen and the app-lock monitor each handle shared state in their own way. Each carries a private copy of a poll-until-true loop with its own retry count. Some reset the database singleton by reflection before and after each test. Others delete the rows they created in teardown, or force timer state by hand. This is fragile and repetitive. Every test should start from clean process-wide state and wait for asynchronous results in one consistent way.

Today AppLockViewModelTest nulls the private `instance` field of BFRoomDatabase through reflection in a @Before/@After method. It also keeps a waitForLocked loop that idles the main looper, checks lockedApps, and sleeps 10 ms, up to 300 times. TaskViewModelTest repeats the same reset plus a generic waitFor. AppLockActivityTest uses 1000 iterations and deletes its locks in @After. AppLockManagerTest plants a Task(-2) in TimerStateHolder and cleans its dao rows at the end of the test. The underlying issue is singletons that outlive a test. Each file patches that locally, and the patches diverge: some reset the database, some delete rows, and none reset the other holders. I want a shared JUnit rule, FreshProcess, that resets process-wide state around every test. I also want one shared helper, eventually(expected) { actual }, that idles the looper and polls until the value equals the expected one. Comparing values instead of booleans gives better failure messages, for example RenameResult.NameExist or 60_000L, and it folds the separate assertEquals into the wait.

For this file, the rule replaces the reflective reset, and locked() becomes a plain query that eventually polls for true and then false. The rule has to reset the database before the lazy viewModel touches it. The other tests can then drop their manual teardown. AppLockManagerTest can rely on a fresh TimerStateHolder loading a real task, with an id greater than 0, instead of being forced. The tests should confirm that locking and unlocking com.example.maps is visible through lockedApps.